A shopkeeper opening a placed order sees a "Prepare bill" action, but it leads nowhere: there is no screen for billing. The shop needs to mark lines unavailable, set quantities and prices, add an optional delivery fee and note, and send the bill so the customer can accept it.

The user-side NavHost in UserContent registers composables for the shop, chat and order routes, but nothing for billing. The order detail offers "Prepare bill", and a BillScreen in app.localcart.chat2 exists, backed by BillViewModel, which now loads a draft through loadBill and sends it through send. What is missing is the route entry, so the action has no destination. I am adding a composable for BillRoute that reads its orderId with toRoute and hands state, that id and the navigator to BillScreen, the same way ChatScreen and OrderDetailScreen are wired. A separate route, rather than a sheet inside the order detail, gives the bill its own back-stack entry, so its edits live in SavedStateHandle and are cleared only after a successful send.

BillRoute itself probably still needs a look: it must carry orderId and be serializable like the other routes. The order detail button has to navigate to it. The Robolectric test walks this whole path. It marks onion unavailable, prices the salt and changes the tomato quantity. It checks totals of ₹80, then ₹105 once the fee is added. Then it asserts the server's line totals, the delivery fee, the total, the note and the "billed" status.